Request codes for API endpoints are passed around as bare integers such as 204, 711, 1500 and 1600. This happens both inside the endpoint resolver and at every call site that builds a network request. That makes it hard to tell which request a fragment sends, and easy to mistype one. The codes should be referenced by readable names instead, with identical routing and URL behaviour.

Today the endpoint class decides how to build a URL by comparing the code against literal integers. Codes 1500, 204, 312, 711, 1600 and 1601 get the app base URL as a prefix. Everything else gets the chosen server's domain. Code 71 triggers string formatting of the first argument. usesServerDomain returns true only for 1, 19, 204, 220, 18, 15, 1600 and 1601. The fragments repeat the same literals when they construct NetworkModule, so 204 shows up in several list screens and 711/312 in the magazine screen. Nothing ties them together except the numbers matching.

I'll use named static constants on ApiEndpoints and replace the literals in these conditions and at the call sites. Each constant must hold exactly the value it replaces. Where I don't know a code's meaning, such as 71, 19, 220, 18 and 15, I'll keep a neutral numbered name rather than guess one. The remaining callers and any other uses of these numbers still need a look. A simple test should pin each constant to its old integer and check that getUrl and usesServerDomain return the same results as before for every listed code.